The navigation direction classes for applying a vehicle tag return and implement an interface called `m_2`, built through `a_2`, with single-letter methods `c()` and `d()`. Nothing at the call sites says what these are. The classes should instead speak the standard AndroidX Navigation direction types, so that callers and readers can treat them as ordinary navigation actions and keep them consistent with the other direction classes.

Right now `ApplyVehicleTagFragmentDirections` imports `M.a_2` and `M.m_2`. `actionToNextFragment` wraps a bare action id in `a_2`. `ActionToPolicyFragment` implements `m_2`: it keeps a private `actionId`, returns it from `d()`, and builds its bundle in `c()`. From how they are used, `m_2` probably plays the role of `NavDirections`, with `d()` as the action id and `c()` as the arguments. `a_2` probably plays the role of `ActionOnlyNavDirections`. The names are unclear, though. I'm moving the whole group of direction classes (login, pairing, sub-menu and this one) onto the real androidx.navigation types together, so they all look the same.

Concretely, the return types become `NavDirections`, and the no-argument action becomes `ActionOnlyNavDirections` with the same resource id. In `ActionToPolicyFragment`, `actionId` becomes an override, and `c()` turns into an `arguments` getter. The getter keeps the existing logic: it checks the declared type for Parcelable before Serializable, it throws if `PolicyTnCType` is neither, and equality still depends only on `policyType`. The getter builds a fresh Bundle on each access, just as `c()` did. Callers that call `c()`/`d()` or expect `m_2` will need updating, and that needs a look across the project. A test should check that `actionId` matches `R.id.action_ApplyVehicleTagFragment_to_PolicyFragment`, that `arguments` holds `policyType` under the same key as before, and that two actions built with the same policy type are equal.